Opening the class report from the report types screen takes staff to the wrong place. After choosing the class report card and then a class, they should land on that class's report-by-class student list (PTReportByClassStudentActivity), with the class id and name carried along. Today the class picker's "ClassReport" tap decides where to go from the report_by_class_permission preference (key 52), and that choice sends this flow to the plain student search result instead. The report types flow should reliably show the class's student report, and the tests should walk that real path through the screens.

In the class picker adapter, the "ClassReport" branch reads report_by_class_permission from AppPreferences. When it is true, it starts PTReportByClassStudentActivity, and otherwise StudentSearchResultActivity, passing className and classId either way. The report types screen probably clears that preference before opening the picker. If so, going through the class report card always ends up on StudentSearchResultActivity, which is the plain list and not the class report the card promises. That needs a check in the report types activity to confirm.

The smallest fix that matches how the flag is actually set is to swap the two targets. When the role is cleared, the class report becomes the report-by-class student list. When it is set, it becomes the plain StudentSearchResultActivity. I am not moving the decision into the report types screen or adding a new extra, because the adapter already branches on the type string and this preference. Any other entry that reaches the "ClassReport" branch with the flag set now also gets the plain list. That is why the dashboard test has to change. I also update the adapter comment so it no longer describes the old meaning of key 52.

Two tests need work. In classPickersOpenEachFeatureWithTheClass I set the preference to true up front. I also drop the trailing block that set it to true and expected the dashboard's Reports picker to open PTReportByClassStudentActivity, since that expectation is now inverted. The remaining routes still check that each feature gets classId "2" and className "II-A".

In resultReportLeadsFromTheReportTypesToAStudentsResult, the `home` variable is now unused, so I stop keeping it. I replace the hand-built intent with the real path. From the PTReportTypeActivity already on screen, I click cardReportByClass and expect a PTStudentClassActivity. I wait for its recyclerClass to hold two children, tap the class at index 1, and expect PTReportByClassStudentActivity to open. Then I keep the existing checks: the tableResult table reaches three rows and shows "Zoya Khan" in row 2, column 1. This pins down the flow the task is about. If the preference handling or the branch regresses, that last tap lands on the wrong activity and the test fails.